Clicking a day in the working-hours list is meant to hand the selected day and its hours to the adapter's listener. Today that handling sits among the pending branches of the ClickDispatcher, away from the main dispatch in the ClickDispatcher class. Move it into the main dispatch so working-hours selection is treated as a settled handler, with identical behaviour, including ignoring the click when no listener is set.

Right now index 14 is handled in the `ClickDispatcher.pendingBranches()` extension. It casts `target` to `WorkingHoursRecyclerAdapter` and `argument` to `WorkingDayViewModel`. It then calls `listener?.onDayHoursSelected` with the view model and its `day`, `fromHours` and `toHours`. The class itself has a `when (index)` whose `else` branch handles `setOnClickListenerWithHapticFeedback`. A comment there says every index outside 0 to 14 lands in `else`, so 14 is one of the handled indices. I want 14 to live in that class-level `when`, ahead of `else`. The alternative of leaving it in `pendingBranches` keeps a finished handler in the pending group, so I'm moving it.

I'll copy the branch body unchanged, including the null-safe listener call and the note that a click with no listener set is ignored. The branch goes out of `pendingBranches`, and with it the `WorkingDayViewModel` and `WorkingHoursRecyclerAdapter` imports, which then move to the class file. I still need to check how the class `when` and `pendingBranches` relate, so that 14 is not caught by `else` before it reaches the new branch. A test should use index 14 and check that `onDayHoursSelected` gets the exact view model, day, fromHours and toHours. It should also check that a null listener does nothing and throws nothing, and that index 14 never reaches the haptic-feedback `else` path.